Every screen that uses the custom title bar sets it up with the same private method, copied into each activity. The range-error report screen, the rating screen, the add-spot screen and the two footprint screens all do this. Each copy tints the status bar, inflates the bar layout, sets the title, wires the back arrow to go back and looks up the submit button. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The title bar should be set up in one shared place, and each screen should keep its current title, back behaviour and submit handling.

Today SpotRangeErrorActivity has its own private initActionBar(). It calls StatusBarTint.tintActivity, switches the ActionBar to DISPLAY_SHOW_CUSTOM and inflates actionbar_submit. It sets txt_title to txt_range_scope_wrong, makes menu_back call onBackPressed and stores the btn_submit field with this as its listener. SpotRateActivity, NoteAddTraceAction, CarmaAddTraceAction and AddNewSpotActivity each carry a near-identical copy. The differences are the title string, whether the submit button's text is changed to btn_ok, and whether the button is kept in a field or a local variable. That duplication is the whole problem.

All these screens extend BaseFragmentActivity, so I am moving the setup there as a protected initActionBar(int layout, String title). It returns the submit button and does not wire it. I considered a version that also took the click listener or the button label. But the label override only applies to the two footprint screens, and returning the Button lets each caller set text and listener itself. I take the layout as a parameter because actionbar_normal has no submit button. With that layout, findViewById returns null, and the helper should say so in a comment. Callers using actionbar_submit can rely on a non-null button, and any future caller using actionbar_normal must not dereference the result. In this activity I assign the returned button to the existing btn_submit field, so other code that uses the field still works, then set the listener. The call stays before setContentView, as before.

Once the private method is gone, ActionBar, ImageButton, TextView and StatusBarTint are no longer imported in this activity. Button and View stay, because the field and the OnClickListener still use them. The other activities and the base class need the matching edits. A check should confirm that each screen shows its own title, that the back arrow still goes back, that submit still reaches onClick, and that the footprint screens still show the btn_ok label.